Submitting a URL from the browser's address field with the keyboard's Done action still reaches the fragment through a static companion helper rather than the fragment itself. Other listeners are already moving to the fragment's own members, so this listener should follow suit, with unchanged behaviour.

Today the editor action listener reacts to IME_ACTION_DONE. It reads the browser_url EditText and, when the text is not empty, passes it to BrowserFragment.dispatchUrl(browserFragment, ...), a static-style call on the companion that takes the fragment as an argument. Then it clears focus so the field returns to its unfocused state. Related listeners are dropping the companion accessors in the same way: the focus listener now reads browserFragment.pagePresenter?.currentUrl in place of getCurrentUrlOf, and the download listener does the same in place of getPresenter. So dispatchUrl should probably become a member reached straight from the fragment.

I only change the call site to browserFragment.dispatchUrl(text). I leave the empty-text guard and the clearFocus call alone. BrowserFragment has to expose dispatchUrl as a member that is visible to this internal class, and I still need to check for other callers of the companion version. A test should show that Done with text dispatches that exact string and then clears focus, and that empty text dispatches nothing.